The generated block proxies have the wrong types. `a()` is declared to return `ScrollTarget`, which has nothing to do with block descriptors. `e()` decodes protobuf payloads but does not declare the parse exception. The "no method found" message helper is borrowed from an unrelated request class. Please make the proxy signatures match what they really return and throw, while keeping behaviour and error messages the same.

In `MediaBlockProxy`, `a()` returns null but is typed as `ScrollTarget`. `ServiceBlockProxy` returns its `descriptor` from the same method, and that is probably not a scroll target at all. Every unknown-id path builds its message through `BaseRequest.describeMissing`, which couples the proxies to a request class for a plain string helper. `e()` is the synchronous entry point. In `ServiceBlockProxy` it parses request bytes with an `ExtensionRegistryLite`, so it can raise `InvalidProtocolBufferException`, yet the signature does not declare it. I want `a()` typed as `Object`, `e()` declaring the protobuf exception, and the message built through `ProtoEnumUtil.describeMissing` with the same arguments.

This cannot be done in one file. `InstanceProxy` has to change in step so the overrides stay legal. The streaming `c()` in `StreamBlockProxy` and `PanelBlockProxy` also parses payloads, so it needs the same throws clause. Callers of `e()` and `c()` probably need to handle or rethrow the checked exception, and each call site needs a look. Widening `a()` to `Object` means any caller that relied on `ScrollTarget` must cast or change. A test should check that an unknown method id still throws `IllegalArgumentException` with text naming the id and block '654867126', and that `a()` still returns null here.